The shipping-waiting screens and the return-confirm screen have built up small noise that hides what the code does. It uses explicit casts on view lookups that no longer need them, a boolean compared to true, a long-to-int conversion wrapped in boxing, and String.valueOf around values that are already strings. There are also unused locals and a dead import. I want this cleaned up so the code is easier to read and lint warnings go away. Behaviour should stay exactly as it is now.

In the adapter, the ViewHolder casts every findViewById result to TextView or AppCompatImageView. The generic findViewById already infers the field's type, so the casts are redundant. The scroll listener tests `loading==true`, which reads better as the plain boolean. The timer difference goes through Long.valueOf(...).intValue(), which boxes a long just to narrow it. A direct (int) cast on Math.abs(diff) does the same narrowing, and it truncates the same way if the difference were ever enormous. The difference stays in minutes-scale milliseconds anyway, so I'm not changing that behaviour. I'm only making it plain.

The same pattern runs through the sibling screens, so I'll sweep them in one pass. In ReturnConfirmActivity, setSupportActionBar can take the inferred Toolbar directly, which makes the Toolbar import unused. The `args` local in doInBackground is never read. In ShippingWaitingList, `statusCode` and `prettyJson` are unused. I'll keep the `mainObject.toString(1)` call itself rather than delete it outright, to avoid any doubt about its checked JSONException and the surrounding try. The throwaway `newFragment` variable collapses to `new ApiHelper().logout(...)`. In ShippingWaitingDetailsPage, String.valueOf around concatenated strings and the Integer.parseInt(String.valueOf(timerMillis)) round trip are both no-ops.

I'm avoiding anything larger, like switching to view binding, because the point is a behaviour-neutral tidy. A quick check should confirm that each screen still inflates and finds its views. It should also confirm the shipping-waiting timer text still counts down from the same value, and that a "5" success code still logs the user out.